The course list adapters (limited-time, hot, sale, new-hot, coupon package rows and others) bind their row views through a separate helper in the `binding` package instead of ButterKnife's own lookup, even though each binding class already implements ButterKnife's `Unbinder`. I want every view holder binding to use ButterKnife's required-view lookup so binding follows one consistent path. If a row layout lacks an expected id or has the wrong view type, it should fail immediately when the holder is bound, with the field name in the error, rather than surfacing later as a confusing crash.

Right now the `RecycleLimitCourseAdapter$ViewHolder_ViewBinding` constructor fills `ivCourse`, `tvExerciseNum`, `tvCourseNum`, `tvCourseTitle`, `tvHaveBuy`, `tvNowPrice`, `tvOldPrice` and `tvOldPriceLine` by calling `ViewBindingUtils.findViewAsType` on the row's `source` view, passing the id, a description like "field 'ivCourse'", and the expected class. The class otherwise follows the ButterKnife shape: it implements `Unbinder` and keeps a `target`. So it relies on a second lookup helper for the same job ButterKnife already does, and I'd rather not keep two code paths whose behaviour on a missing or mistyped view may differ.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same arguments, so the swap is mechanical: import `butterknife.internal.Utils` in place of `binding.ViewBindingUtils` and change each call. As I understand it, the "required" variant throws when the id is absent from `source`, and the description string makes the message point at the field. Whether the old helper returned null in that case still needs a look, but either way a failure at bind time is easier to diagnose than a null dereference in `onBindViewHolder`. I'm not going to use the optional lookup, because none of these fields are treated as optional.

Lookup stays scoped to `source`, so rows that reuse ids like `tv_now_price` or `tv_exercise_num` remain independent. The catch is that any layout that really lacks one of these ids, or declares `iv_course` as something other than a `RoundImageView`, will now fail loudly. The package row binding in the coupon adapter says every id must exist in the package row layout, so I should check those layouts, along with the others, before relying on this.

The same edit applies to the hot, sale, new-hot and coupon-package bindings and any remaining classes importing `binding.ViewBindingUtils`. After that I need to check whether that helper is still referenced anywhere and whether it can go. The ButterKnife dependency is probably already present, given `Unbinder`. A test should inflate each real row layout, bind its holder, and assert every field is non-null and of the right type. It should also bind against a layout missing one id and check that the error names that field.